The contact-us bottom sheet should show its live chat row only while the support chat's session is active; the other four rows always appear. Right now the sheet has no way to reach that session, because the shared holder it already reads from does not offer it. The sheet needs to get the same session object the application holds, so it can check the session's state and decide whether to offer live chat. Without this, the sheet cannot hide the live chat row when there is no active session.

ErrorMapperHolder is a static holder around an injected Holder. Its static getters, such as getTypingIndicatorContainer and the time formatter getter, copy the `holder` field into a local. If that local is null they call createFromPath.read(""), which is meant to fail when setHolder was never called. Otherwise they return the matching dagger.Lazy value. Holder is built by an @Inject constructor that takes every dependency except the Application as a dagger.Lazy. The support chat session, typed timeOnly$zendesk_messaging_messaging_android (an unclear name, but it is the same object App holds), is not among those dependencies. So ContactUsFragment cannot call getState() on it to gate the live chat row.

Since the fragment already reads ErrorMapperHolder statically, I'll add a `session` Lazy to Holder and a static getSession() with the same null guard as the other getters. I prefer this to adding new field injection to the fragment. Keeping it Lazy means the session is built only when the sheet asks for it, the same way the other fields behave. Adding a required constructor parameter at the end changes Holder's signature. Every place that builds Holder by hand has to be updated, including NotificationTapRouteTest, which can pass timeOnly$zendesk_messaging_messaging_android::new. I still need to check that the Dagger graph has a binding for that type, and that it is the same instance App uses. If it isn't, the sheet would read a different session's state.

A test should pin down two things. First, getSession() returns what the injected Lazy provides. Second, ContactUsFragment shows the live chat row only when the SessionState is active, and keeps the other rows in both cases.